The trip-search request serializer cannot be used at all. Its descriptor property is declared but never set, so serializing a trip search, deserializing one, or asking the serializer for its descriptor throws an uninitialized-property error on first use. The serializer should be ready as soon as it is first touched. Its descriptor should name every field of the trip-search request in the order the serialize and deserialize code uses. Only the departure and arrival location lists should be required; all other fields are optional. Any trip search sent to or read from the HCI service depends on this.

Right now `TripSearchSerializer` declares `serialDescriptor` as a `lateinit var` of type `mt4`. Its own KDoc says it must be assigned before any use, because `deserialize`, `serialize` and the `descriptor` getter all read it. A lateinit read before assignment throws `UninitializedPropertyAccessException`. The `descriptor` override is just `get() = serialDescriptor`, so it fails the same way. Nothing inside the object assigns the property. Any first use of the serializer therefore depends on some outside caller having set it first, which makes it fragile at best. If no caller does, the serializer is simply broken.

The cause is that the descriptor is left for someone else to build. I want the object to own it. It should build the descriptor once, in its `init` block, and the property should become a `val`. Then it can never be read unset and can never be replaced later. I considered `by lazy`, and also filling the descriptor the first time `deserialize` or `serialize` runs. Both only delay the same construction and add a check on every access. The object is a singleton, so its initializer already runs exactly once, before any member can be read. An `init` block is the simplest correct place for this.

The descriptor is created as `mt4("de.talnolor.hci.model.HCIServiceRequest_TripSearch", this, 83)` and then filled with one `k(name, flag)` call per field. I read the boolean as whether the element is optional. On that reading, only `depLocL` and `arrLocL` are passed `false`, and all the others are `true`. The element names run from `antiViaLocL` through `withICTAlternatives`.

Order matters most here. The `serialize` and `deserialize` bodies address elements by index, so the order of the `k` calls has to match the indices those bodies already use. I still need to check each index against the name I give it, not assume they line up. The count passed to the constructor is 83, so there must be exactly 83 `k` calls. If there are too many or too few, the descriptor will either break or describe fields that do not exist. Passing `this` into the constructor during the object's own initialization looks risky. It is probably fine if `mt4` only stores the reference. I should confirm it does not call back into the serializer while construction is still running. Since `serialDescriptor` is declared first in the object and assigned at the end of `init`, nothing in the object reads it before it is set.

Nothing outside this object needs to change. The KDoc on the property should say where it is assigned, and the note on the `descriptor` getter about it throwing until assignment should go. If some other code used to assign the lateinit var from outside, it would stop compiling once the property is a `val`. A quick search for such writes is worthwhile, but I don't expect to find any.

A test should read `TripSearchSerializer.descriptor` and check that it does not throw. It should check that the descriptor reports 83 elements, with the expected names in the expected order, and that only `depLocL` and `arrLocL` are non-optional. It should also round-trip a trip-search request through serialize and deserialize. One version should set only the two required location lists, and another should fill in several optional fields. Both should come back equal, which proves the element indices and the descriptor agree.